When requests have fallen back to a backup domain, the domain recovery is meant to check the primary's check api in the background and switch back once it answers. That does not work reliably. A check whose response body arrives a little after its headers does not restore the primary cleanly, and the background thread that ran it can stay alive. A check that fails is not tried again, so the group stays on the backup for good. We want a slow but good answer to restore the primary and leave no thread behind, and a failed check to be retried later.

A domain cycle keeps the group's domains, the check url and which domain is in use. When it is on a backup and has been checked once, scheduling a check probably hands the work to an executor, which shows up as a "pool-" thread. I suspect two faults there. The check may decide before the body has fully arrived, or the executor is never shut down, so its thread outlives the check. And when the check fails, nothing sets a new restore time, so restoreAt stays at Long.MAX_VALUE and no later attempt is planned.

I want each check to read the whole body before judging it and then let its thread end. That means a one-shot worker, or an executor that is shut down once the check is done, instead of one that lingers. A failed check, such as a 404 or a refused connection, should leave usingIndex on the backup and set restoreAt to a real future time, so the usual scheduling tries again. I prefer this to retrying in a loop inside the check thread. A loop would keep the thread alive, which is the very thing I am trying to stop, and it would duplicate the scheduling the cycle already has. I still need to look at how restoreAt is read elsewhere, so that a retry and a request-driven switch cannot race and flip usingIndex back and forth.

The tests build a cycle with two made-up domains, a check url on a local server, usingIndex 1 and checked already true, and then schedule a check with no delay. One endpoint sends its headers at once and its two-byte body after a pause. The test waits, polling every 10 ms for up to 300 tries, for usingIndex to become 0 and for every "pool-" thread created since the start to have gone. A second test points at a path the server does not serve. It waits until restoreAt is no longer Long.MAX_VALUE, then checks that usingIndex is still 1.